The energy screens (kinetic, potential, work) crash when a field holds text that is not a number, such as a lone "-" or ".", or when too few fields are filled in. Pressing done should show the usual "insufficient data" style message on the display instead. The app should never die on a typo.

Each screen's done handler checks for blank fields with matches(""), then calls Double.parseDouble on the remaining fields. A field holding only "-" or "." passes the blank check but is not a valid number, so parseDouble throws NumberFormatException. In Potential only the first blank field is solved and the rest are parsed, so leaving two fields blank parses empty text and throws too. Nothing catches the exception, so the activity crashes. Rather than check each string before parsing, I will wrap the whole branch chain of each handler in one try and catch NumberFormatException. The catch shows the message each screen already uses. That is "Insufficient data to determine variables" for Kinetic and Work, and "Insufficient input to solve for variables." for Potential.

The tests should pin down the following. In Kinetic, typing "-" into velocity after a good calculation replaces the earlier "Ek = 9.0J" text with the message. In Work, "." in distance does the same. In Potential, pressing done with only mass filled shows the message.